Home2Activity registers a network-state broadcast receiver when it starts but never unregisters it. After the activity is destroyed, that receiver stays registered and holds onto a dead activity. Every time the home screen is recreated, another receiver piles up. The receiver should be released when the activity goes away.

Right now Home2Activity builds a new NetworkConnectChangedReceiver inline and registers it with registerReceiver for the connectivity, Wi-Fi state and network state actions. Because no reference is kept, onDestroy only unregisters EventBus and has nothing to pass to unregisterReceiver. The receiver leaks: Android keeps it registered past the activity's lifetime, and each recreation registers another one. The fix is to hold the receiver in a field so that registration and unregistration use the same instance. Then onDestroy unregisters it next to the EventBus call. A val initialised at construction avoids a lateinit or nullable check.

HomeActivity has the same pattern, with a local receiver variable and an onDestroy that only calls super.onDestroy(). It should get the matching fix by keeping the receiver in a field.

One edge case: unregisterReceiver throws if the receiver was never registered. Registration probably happens on the normal creation path, so that should hold, but it is worth confirming that the path reaching registerReceiver always runs before onDestroy can. A test should check that the receiver is no longer registered after the activity is destroyed.